The JSON adapter for SubscriptionsRequest, like the one for RegistrationApiRequest, relies on a local `jsonsupport.AdapterErrors` helper for its null-field errors and its reflective default-constructor lookup. Both adapters should use the shared helpers from Moshi's own internal utilities instead, so the adapters follow the standard Moshi conventions and no longer depend on the project-specific support class.

Right now SubscriptionsRequestJsonAdapter throws `AdapterErrors.unexpectedNull` when `memberCommunications` is an explicit JSON null. It also passes `AdapterErrors.CONSTRUCTOR_MARKER` as the last parameter type when it looks up the SubscriptionsRequest constructor that takes a Boolean, an int mask and a marker. That constructor is then cached in `cachedConstructor`. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` for these two jobs. I am switching to those instead of keeping a parallel helper, so the same error construction and marker type are used across the adapters. RegistrationApiRequestJsonAdapter gets the same swap for each of its required fields and for the defaulted `isThirdParty`. I am also adding explicit imports of SubscriptionsRequest and RegistrationApiRequest from `com.telrorix.app.data.networkRequests`, so the adapters reference those classes directly.

The control flow stays as it is. An explicit null still throws. A present `memberCommunications` still clears its mask bit with `index &= -2`, and the constructor is still looked up only once. The part that needs care is the marker. `getDeclaredConstructor` only succeeds if `Util.DEFAULT_CONSTRUCTOR_MARKER` matches the real type of SubscriptionsRequest's synthetic default constructor, and I still need to check that. After that I need to confirm nothing else still imports `jsonsupport.AdapterErrors`. Tests should cover three cases: a null `memberCommunications` raising JsonDataException, an absent field falling back to the default through the cached constructor, and a full round-trip.